When a new client config arrives while the app has paused the SDK, the update handler resumes the SDK anyway. Sensor or buffer changes trigger a pause-then-resume, location changes restart the location collector, and the duty-cycle runner is rescheduled. The result is that collection silently starts again against the app's wishes. A config update should still be stored and applied, but an SDK the app paused must stay paused until the app itself resumes it.

Right now the config-update path in BehaviorPrint calls pause() and then resume(newClientConfig) whenever the sensor flags or buffer params change. When neither changes, it calls restartLocationCollector. After either branch it always calls scheduleSdkRunner with the duty-cycle intervals. None of this checks whether the SDK is running. So an app-initiated pause gets undone by the unconditional resume, and also by the location restart and runner reschedule. Using pause() here has another cost: it probably touches the pause flag the app relies on, which I don't want the config path to change.

I'll read isRunning() once at the top and branch on it. When running, I need the same teardown pause() does, but without its flag side effect. So I'll call stopAllCollectors() and cancelSdkRunnerSchedule() directly, rebuild collectors if the sensor flags changed, then resume with the new config. When paused, the collectors are already stopped, so I only run initCollectors for new sensor flags and skip resume. The location restart and scheduleSdkRunner are gated the same way. clientConfig is still assigned in both states, so a later app resume picks up the latest config. I still need to check that resume() starts the runner schedule from the stored clientConfig.

Tests should cover a paused SDK receiving a sensor-flag change: collectors stay stopped, no runner is scheduled, isRunning stays false, and a later resume uses the new config. Separately, starting a collector twice while running and then stopping it once must leave no sensor listeners, because resume while running restarts sensors.